The hand-written continuation classes under app.koin and similar packages still depend on short, unclear types: y20.c_2 as the base class, w20.e_2 for the parent continuation, x20.a_2 for the suspension marker and s20.m_2 for wrapping results. Nobody can tell what these are for. They should use the standard Kotlin coroutine types so the code reads clearly and keeps working with the real coroutine runtime.

MakeApiCallContinuation extends y20.c_2 and takes a w20.e_2 continuation, which it passes to super. In invokeSuspend it stores the result and sets the sign bit on label. It then calls service.makeApiCall_gIAlu_s(null, this). If that returns x20.a_2.COROUTINE_SUSPENDED, the marker goes back unchanged; any other value is wrapped in new m_2(...). Going by how they are used, these are the continuation base, Continuation, CoroutineSingletons and Result, under names that explain nothing. I will extend ContinuationImpl, take a Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

Result is an inline class, so I cannot simply construct it from Java the way new m_2 did. I will route the wrapping through a shared KotlinResults.box helper instead of writing it out in each class. The same edit applies to the other continuations, and probably to further files. The label sign-bit logic and the pass-through of the marker stay as they are. A test should check two things: a suspended call returns the marker itself, and a direct value comes back boxed as a Result.